The launch path in MainActivity is hard to follow because of its local names. The version string is called `str` in both `handleIntentExtras` and `startMainGameActivity`, and the loop over running tasks uses `i2` as its counter. Anyone reading how the "version" extra gets forwarded, or how an existing MainGameActivity task is found and brought to the front, has to work out what these names mean. The names should describe what they hold. Behaviour must not change at all.

Right now `handleIntentExtras` reads the launch bundle's keys. If "version" is among them, it casts that extra to a String, keeps it in `str`, and passes it to `startMainGameActivity`. That method takes the same `str` parameter. It walks the list from `getRunningTasks(Integer.MAX_VALUE)` with a while loop counting on `i2`. For each task it checks whether the base activity is MainGameActivity in the com.ixlalor.gamespace package, and if so it calls `moveTaskToFront` and finishes. Otherwise it starts a new MainGameActivity, adding the version extra only when it is not empty. None of that logic is wrong. The names just hide what is going on.

I'm renaming `str` to `version` in both methods, and `i2` to `taskIndex`. I thought about turning the while loop into a for loop or an enhanced for loop, but that restructures the code, and I want this change limited to renaming so it is easy to review. The behaviour the comments describe stays the same. A task whose base activity is something else is still not reused. A Throwable from `moveTaskToFront` is still printed, the scan continues, and if the loop runs out a fresh launch happens. A null or empty version is still not forwarded.

All these names are locals or a private parameter, so no other code needs updating, and the comments already talk about "version". Tests only need to show nothing moved. An intent with a "version" extra should forward it unchanged. Missing or empty versions should produce no extra. A matching task should be brought to the front, and this activity should finish, instead of a new launch.